The reminder scheduler builds its time windows with date-time calls whose names are unclear: types such as k_2, e_2 and r_2, and methods like t0, K0, b0, j1 and v0. Nobody can tell what the windows are or check that they line up with the 15-minute heartbeat, and the code probably does not build against the date-time library's normal API. The scheduler should use the library's ordinary, readable names and keep the same windows: 15–30, 30–45 and 45–60 minutes ahead, expressed in UTC. Other places that use the same unclear names need the same fix.

The scheduler looks up the task types for a category and returns early if there are none. It then takes the current time and turns it into epoch milliseconds in convertedTime. For TYPE1, TYPE2 and TYPE3 it builds start and end by adding fifteenMinutes, thirtyMinutes, fortyFiveMinutes or oneHour to that value, making an instant, and reading it at a fixed offset. Every one of these steps goes through names that do not say what they do. From how they are used, k_2 is probably OffsetDateTime, e_2.b0 is probably Instant.ofEpochMilli, K0 is probably ofInstant, r_2.n is probably ZoneOffset.UTC, and t0().j1().v0() is probably now().toInstant().toEpochMilli().

The fix is to write these calls with the real threetenbp names: OffsetDateTime, Instant and ZoneOffset, with the matching imports. I will keep the existing structure: one millisecond snapshot, then windows built with ofInstant at ZoneOffset.UTC. I could compute the windows with plusMinutes on an OffsetDateTime, but that would change two things at once. Keeping the epoch-millis path means the output only changes if I read one of the unclear names wrongly, and that makes the rename easy to review. The now and utc locals keep their current form, each set from OffsetDateTime.now().

Other files use the same names: k_2.B0(r_2.n) for the current UTC time, a formatter held as c.o, and ZoneRules.b for offsets. They need the same treatment, and each mapping needs checking in its own context. For example, the AbstractDatabaseProvider formatter probably becomes ISO_OFFSET_DATE_TIME. The task-time recorder moves from LocalDateTime to OffsetDateTime, and its @e_2 annotation becomes @NotNull. Whatever queries use start and end afterward should get the same values as now, but that still needs a look.

A test should use a fixed epoch-millisecond value. For each category it should check that start and end equal that instant plus the right offsets, read at ZoneOffset.UTC. It should also check that the windows join with no gap or overlap: TYPE1's end equals TYPE2's start, and TYPE2's end equals TYPE3's start. A separate check should confirm that the method still returns without doing anything when no task types are found.